When a user picks a photo type other than the first one in the "照片種類" dialog and then takes the picture, the photo is still handled as the first type. The selected type should carry through to the captured photo so supply photos are filed correctly.

The single-choice dialog opens with index 0 preselected, and its item click handler probably stores the chosen position in kind. The item click handler builds the capture intent, calls startActivityForResult, and then immediately sets kind = 0. Since the activity result arrives later, that reset has probably already wiped the user's choice by the time the photo is processed, so every photo ends up as type 0. The reset is meant to keep kind in line with the dialog's default. I will move it to just before the AlertDialog is built, inside the branch where latlng[0] is not empty. That way a user who picks the first item still gets 0, matching the preselected item, and an earlier choice cannot leak into the next dialog.

I need to check how the result handler reads kind. Cancelling the dialog leaves kind at 0, which is harmless. A test should pick a non-first type, take a photo, and confirm it is stored under that type. It should then reopen the dialog, pick the first type, and check that type 0 is used.